The business list tests treat the seeded data as if it held only three open or lost businesses, and they expect the "won" tab to be empty. The seeded contracts each come from a business, though, so the won businesses behind them belong in these lists. The test should cover them. The drawer list should show all six businesses through the default order, a customer-name search and the creation-time order. The won tab should show the three businesses the contracts came from. That way the won list is pinned by real rows instead of an empty list.

The test opens the drawer business list and waits for `shows(rows, SH, BJ, GZ)` under the default "latest signing date first" order. It then searches "明达" by customer name and expects only SH. It clears the search and orders by creation time, expecting GZ, SH, BJ. In the tabbed pager it checks the lost tab for GZ. For the won tab (index 1) it waits for the fragment view, sleeps about 500 ms through `waitFor(() -> false, 500)` and asserts that `names(rows(pager))` is empty. That check passes only because nothing was won. It also waits a fixed time rather than for a condition, so it proves little.

The seed data has contracts, and each one probably points back to the business it was signed from. Those businesses are won and should show up both in the all-business drawer list and in the won tab. I'll name them as constants beside the existing three. GZ_WON is "恒信设备维护 广州恒信制造厂", SH_WON is "明达软件维保 上海明达贸易公司" and SH_WON_OLD is "明达培训服务 上海明达贸易公司".

Each list assertion gets the extra names. In both orders the won rows come after the open and lost ones, as GZ_WON, SH_WON, SH_WON_OLD. I expect that from their signing and creation dates, but I need to confirm it against the seed data if `shows` checks order. The "明达" customer search should return SH together with both Shanghai won businesses, since they share the customer. For the won tab, I'll replace the empty-list check and the fixed sleep with a positive `waitFor` on those three names. That is both stronger and less timing-sensitive than asserting nothing appears.

Six rows need more screen than three. Robolectric only lays out visible RecyclerView rows, so I'll raise the qualifier from h800dp to h1280dp to keep every row on screen, as the existing comment intends. Scrolling the list in the test is the other option, but it would make the name collection more complicated for no gain.

The filter-menu part of the drawer test and the lost-tab check stay as they are. I still need to look at whether the filter expectations change now that won businesses exist, in case a filter like "all" or a status filter now matches them. The test should pin down that won businesses appear in every unfiltered listing, that search by customer includes them, and that the won tab lists exactly the three businesses the contracts came from.